The stock detail screen has two separate code paths that rebuild the right sliding menu. After the first successful quote query, the screen uses a private helper with dead local variables. Menu refreshes should go through a single routine so they cannot drift apart.

After the first successful query, the code calls updateRightSlidingMenu before it registers the push observer. That helper posts a Runnable to the UI thread. The Runnable takes the STKItem at currentItemIndex and reads marketType and type into locals that are never used. It then sets the adapter's code from Utility.getRightMenuCodeV3 and sends HANDLER_RIGHT_MENU to the handler. The file already has refreshRightMenu, so the menu-rebuild logic exists in two places. I want one path.

I will point the call site at refreshRightMenu and delete the helper, since it has no other callers. I still need to check that refreshRightMenu does the same work: it must use Utility.getRightMenuCodeV3 for the current item, end in HANDLER_RIGHT_MENU, and be safe to call from the query callback's thread, which is probably not the UI thread. A test should check that the right menu shows the current stock's entries after the first query, and after a swipe to another item.